The payment code uses cryptic local names: `dou` for the amount after the trade-percent scaling, `getData` for a string read from config, and `am` for the order amount in the unit-price calculation. `getData` even reads like a method call. This makes an already delicate money path hard to review and easy to misread. I'd like these locals, and the stale comment beside the config lookup, to get names that say what they hold, in step with the same cleanup in the other SDK classes. Nothing the code computes, stores, logs or passes on should change.

There are three spots to clean up in this class. In the first, the order amount is multiplied by the `trade_percent` config value and kept in `dou`. It is then formatted with a `#.000` pattern under `Locale.CHINA`, parsed back and written to `orderInfo`, and it also goes into a `Log.e` line. In the second, the Base64 of the trimmed goods ID is used as a config key. The value comes back in `getData`, under a `//getData` comment, and is then Base64-decoded. In the third, `am` holds `orderInfo.getAmount()`. Together with `count`, it decides whether the price falls back to 1 or becomes `amount / count` rounded half-up to two places and floored at 1. None of these names tells a reader what the value is, and `getData` looks like a getter, which is the real cause of the confusion.

I'm going with `scaledAmount`, `configValue` and `amount`. I'll also change the `//getData` comment to match, so it doesn't keep the old name alive. I considered inlining the expressions instead, for example feeding the config lookup straight into `Base64.decode`. But the scaled value is used twice, in the format call and in the log line, and the decode step reads better with a named intermediate. So renaming keeps the structure the same and makes the diff easy to check.

The main thing to watch is collisions. Before settling on `amount` and `configValue`, I need to look through the rest of each enclosing method to make sure no other local or field in scope already uses those names. A field named `amount`, for example, would be shadowed quietly. The log message builds its text from the variable's value, not its name, so the logged output stays the same. The classes alongside this one are getting the same treatment: `arg0` becomes `args` in the SDK callbacks, and parameter names get made descriptive in the adapters and dialog. Those changes belong together, but this class doesn't rely on them.

Because this is meant to be a pure rename, a test should lock down the current behaviour. With amount 6.0 and `trade_percent` 0.5, the stored amount should be 3.0. Amount 10 with count 3 should give price 3.33. Amount 0.5 with count 1 should give 1, and a non-positive amount or count should also give 1. The goods-ID config lookup should still find its entry under the Base64 of the trimmed ID, "YWJj" for "abc". If all of that passes unchanged, the rename is correct.